Status and result colours in the exam, vignette, event and job-training screens are taken from a project-local `ColorRes` holder rather than the app's generated resource class. This is an extra indirection that can drift from the real resource definitions. These screens should reference the standard Android colour resources directly, with no change to which colour appears for pass, fail, pending or absent states.

Right now `ExamInfoFragment` colours its yes/no labels and its best-score text by calling `getResources().getColor(ColorRes.ribbon_green)` or `ColorRes.exam_red`. `ColorRes` is imported from `core.pelviria`. The adapters for exam members, member exams, vignette members and lists, and event members, as well as the job training tasks fragment, do the same, and the event adapter also uses `grey_text`. Since `R.color` already provides these resources, I want every call site to use `R.color.ribbon_green`, `R.color.exam_red` and `R.color.grey_text`, and to drop the `ColorRes` import from each file. The branching logic stays as it is: pass is green, fail is red, and the event adapter keeps red for absent and grey for other non-attended states. Only the resource reference changes.

I am keeping the deprecated single-argument `getColor` here on purpose so this stays a pure reference swap. Moving to `ContextCompat` would be a separate change. Before removing `ColorRes`, I still need to check that every colour it exposes exists in the colour resources under the same name. I also need a project-wide search to confirm no other file still imports it, since some callers are outside what I am editing now. After that, `ColorRes` can probably be deleted. For verification, a compile is the main check. A simple UI or Robolectric test should confirm that a passed exam renders in `ribbon_green` and a failed one in `exam_red`.